The helper that clamps an aim point onto the spell's radius circle is still named testMethodForFlamer, as if it were a throwaway experiment. It is called by Blast and several other spells. It should carry a name that says what it does, so readers understand the aiming code.

In Blast, setMotionEventSpell checks whether the touch point is farther from wizardPosition than radius. If it is, it calls testMethodForFlamer, which rescales the offset so the point lands on the circle, and then passes the point to flamerTouch. The behaviour is fine, but the name hides the purpose. A comment even has to explain what the call does. The same name and the same role appear in Flamer, IceFlamer, FireWave, ForestScream, KolyBeam and FlamerHandler.

I rename the method to moveToRadius and update its single call site in Blast. I do the same rename in every other class, so the naming stays consistent. I don't merge the copies into one shared utility. That would touch the math and the separate zero-distance assumptions in each class, which goes beyond a rename. The body stays as it is, including the guard that only calls it when the distance is greater than radius. Since the method is public, I still need to search the project for any other callers of the old name. Existing tests should pass unchanged. A useful check is that a far point still lands exactly at distance radius in the same direction.